The owner circle detail screen renders the owner's intro as HTML, and any image tags in it are loaded from their URLs during that rendering, which today happens on the main thread inside the data callback. Network access on the UI thread can freeze the screen or fail outright on Android, so intros that contain images either stall the page or show nothing. The intro, with its images and tappable links, should appear without blocking the UI. Pages whose intro is empty should still hide the intro view as they do now.

Right now, when the detail entity arrives, the intro text is passed to Html.fromHtml together with imageGetter and the result goes straight into introduceTv. The image getter loads each drawable from its source URL and sizes it to its intrinsic bounds, returning null on any exception or null drawable. Because fromHtml calls the getter synchronously for every image tag, the whole parse, network fetches included, runs on whatever thread the callback uses, which here is the UI thread. That is the cause: a blocking network load on the main thread, which can hang the screen or throw and leave images missing.

My plan is to move only the parse onto a plain background Thread and hop back with runOnUiThread to call setText with the resulting Spanned. I keep setMovementMethod and setVisibility on the UI thread where they already are, so the view becomes visible right away and the text fills in once parsing finishes. An AsyncTask or an executor would also work, but a one-off Thread plus runOnUiThread is the smallest change for a single parse and adds no new members. intro has to become final so the anonymous Runnable can capture it. I also update the imageGetter comment to say it now runs on a worker thread.

Edge cases to keep in mind: the activity may be finishing or destroyed before the thread completes, and runOnUiThread would still touch introduceTv. That probably needs a look, as does whether this callback can fire more than once and race two parses. Since the getter already swallows exceptions and returns null, a failed image just drops out of the text. A test should confirm that an intro containing an image tag no longer triggers main-thread network access, that the text and links still appear, and that an empty intro still hides the view.